The speech-to-text dialog code imports Kotlin runtime, coroutine and view-binding types through unclear package aliases (db.Unit, gb.Continuation, vb.CoroutineScope and similar) rather than their real libraries. The helper that starts the timer has a misleading name. The classes should use the real library types and readable names so the dialog's timer logic can be followed and maintained.

TimerStarter is the coroutine body that startListening launches. Its one job is to store a job in the fragment's recognitionJob, built from the coroutine scope and a TimerUpdater. Right now it extends SuspendLambda and implements a raw Function2, and it imports Unit, Continuation, CoroutineScope and those base types from odd packages such as db, gb and vb. I'll point those imports at kotlin, kotlin.coroutines and kotlinx.coroutines. Function2 gets explicit Object type parameters so it matches the real generic interface. The helper it calls, PreferenceUtils.withTimeoutFlow, starts a repeating timer that feeds TimerUpdater and returns a job. It does not apply a timeout, so the name misleads. I'll rename it to launchTicker in PreferenceUtils and update this call site.

The same cleanup has to reach the sibling classes. TimerUpdater, SpeechClickListener and AudioRequestBindingInflater need the real Intrinsics method names, androidx ViewBinding and ViewBindings, and FirebaseAnalytics, whose logEvent takes the event name first. The behaviour should not change. A test should confirm that startListening still sets recognitionJob, and that the ticker still shows elapsed time as mm:ss.